When a module is a "channel" or a "forum", the factory should build its fragment from the channel id or forum id carried by the module. The channel and forum fragment entry points now take these ids as strings, so the factory needs to match them. Other module types stay as they are.

Today, for a "channel" module, ModuleFragmentFactory passes module.getChannel_id() straight into ChannelFragment.newInstanceForCid. For a "forum" module it passes module.getForum_id() straight into ForumPlateFragment.newInstance. The fragment side is probably moving to string ids: ChannelFragment gets a newInstanceByCid that takes a string, and ForumPlateFragment.newInstance now expects a string too. Meanwhile the module getters keep returning non-string values, probably numbers. So these two calls must convert the id before passing it.

I'll use string concatenation ("" + id), which works the same whether the getter returns a primitive or a boxed value. A null boxed id would become "null" rather than throw, and the fragment may need to handle that; this needs a look. The remaining arguments (true, "", false for the channel call, and true, "" for the forum call) stay the same. A test should check that a channel module and a forum module each produce a fragment whose id argument is the decimal string of the module's id.